Several fragments, including the classes-completed screen, use the logging utility and the generated view-id resources directly under their full generated names. That mixes view-id lookups in with string and layout references, and it ties every log call to the logger's current class name. The screens should be readable at a glance, with view lookups clearly separate from other resources and logging calls written under a consistent short name across fragments. Behaviour must not change. The same views are found, the same text is bound, and the same log messages are emitted. Other fragments are being brought into line at the same time.

The classes-completed fragment calls Logger2.logInfo and Logger2.logDebug in nearly every method. That covers the state observer, bindAchievements, the loading-wheel helpers, setupLayout, shareBitmap, the lifecycle callbacks and the share-button helpers. Each view lookup goes through findViewById with R.id.something. The same R class also serves R.string.classes_completed_get_started, R.string.email_title and R.layout.fragment_classes_completed. The result is that every line reads "R." whether it is fetching a view or a string, and every log call names the concrete logger class.

What I want is two file-local aliases, one for the logger and one for the id namespace. Kotlin's import-as handles both. Aliasing Logger2 gives the logging calls a name that says what they are for. Aliasing com.caldano.sofit305.R.id turns lookups like R.id.classesCompletedCount and R.id.mostVisitedCard into a form where the id namespace reads as its own thing. I prefer aliases over a wrapper object or a helper for view lookup. A wrapper would add indirection and a new type to maintain. Aliases resolve to exactly the same symbols at compile time, so the log output and the resolved ids cannot drift. Switching to view binding would be a much larger change than this cleanup calls for.

The plain R import has to stay, because strings and the layout still go through R. I am also keeping the header logo lookup as R.id.image_view_header_logo. It is fetched from requireActivity(), not from this fragment's view, so it probably belongs to the activity's layout. Leaving it under the full name marks that difference. Whether the plain Logger2 import can be removed from this file still needs checking once every call site is converted. Kotlin accepts a class imported both plainly and under an alias, so keeping both temporarily does no harm.

The rename touches every log call in the file, including the argument-less logDebug() calls and the multi-line logInfo and logDebug blocks in bindAchievements and layoutShareButton. It also touches every own-view lookup. That includes the nullable view?.findViewById for classesCompletedRoot in showMessage, which is reached from a Dispatchers.Main launch and skips the snackbar if the view is gone. That null-safety has to survive the rename unchanged. Missing a single call just leaves that call on the old name. That still compiles while the plain Logger2 import remains, but the file would be inconsistent.

The same aliases are going into the other fragments. AboutFragment and ReserveConfirmationFragment use the same logger alias. AboutFragment keeps its plain Logger2 import, and some of its helpers still call Logger2.logDebug, so a partial conversion compiles there. AgreementSignatureFragment aliases the logger under a different name. Whether that difference is intended is worth a look, but it does not affect this file.

There is no new behaviour to test. The main check is that the project compiles and that the fragment behaves exactly as before. With zero classes completed, the get-started text should appear. With a null memberSince, the date should be invisible. With countLocations equal to 1, both studio cards should be INVISIBLE. The loading wheel should toggle between VISIBLE and GONE. Any existing UI test that finds these views by id should pass unchanged, since the alias resolves to the same integer ids. Any test that captures log output should see identical message strings.